The ads plugin code is full of bare magic numbers. Ad types are written as 1, 2 and 4 when plugins are registered, when the cache lists are filled and checked, and when video init is held back until wifi. The API-level gate for Activity.isDestroyed and getRealMetrics is a literal 17. Layout params use -1 to mean match-parent. A reader has to work out from comments what each number means, and it is easy for one call site to drift from the others. The code should say what these values mean in named terms, with behaviour left exactly as it is.

In AdAdapter, several entry points guard against a torn-down activity by checking Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). AdCustomView and AdUtils use the same literal, AdUtils as the gate for getRealMetrics. The init path tests type == 4 to decide that video initialisation waits for wifi. The connectivity-change handler tests type == 4 && obj != null before calling realInitInvoke. The concrete SDK plugins register into sPlugins under 1, 2 and 4. MimoBanner, MimoInterstitial, MimoVideo and JinShanVideo add and remove those same integers in mAdCacheList.

Since 17 is Jelly Bean MR1, I use Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the comparison exactly the same. For ad types I want one shared set of names in the plugin package: AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_VIDEO in AdsConstant. Then the registration keys, the cache entries and the wifi check all come from one definition. An enum would be tidier, but the type arrives as an int from the host and is used as a map key and a list element, so int constants avoid touching those signatures. Each plugin file that uses them needs the import. The MimoVideo overlay's -1, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and its comment no longer needs to explain the -1.

One edge case needs care. mAdCacheList appears to be a Vector of Integer, since removeElement is called on it. contains and removeElement take Object, so an int constant is autoboxed to an Integer, just as the literal was. MimoVideo's add(4) and JinShanVideo's add(Integer.valueOf(4)) both become an add of the constant, and both box the same way. Nothing should change at runtime. The constant values must match the old literals, and that is what a test should pin down: banner 1, interstitial 2, video 4. It should also check that type-4 init still waits for wifi, and that a destroyed activity still returns early, with error code 17 passed to onFinish where a callback exists.